The chat activity for live classes is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as a storage-permission result named after contacts, a flag called isPaint that really means "clear the canvas", and names like hh, vol, immm, bhit and _jsonType. There are also redundant casts on every view lookup, and some needless temporaries and parentheses. I want the class tidied so that names say what values mean and the noise is gone. Behaviour must stay exactly the same, with the same messages sent, the same bundle keys and the same UI reactions.

The activity works, but a lot of it reads badly. In checkPermissions the result for WRITE_EXTERNAL_STORAGE sits in a variable called hasWriteContactsPermission, which misleads anyone who reads it. downloadPageAsync and handleInsertUrl take a boolean called isPaint, yet the value goes into the bundle under "updata" and probably decides whether the page is cleared. Other locals have placeholder names: test for the StudentIn login JSON, objects for a single trace item, _jsonType, head_path, stunick, hh and vol in the volume scaling, immm, spy and bhit in dispatchTouchEvent, maistatus and conmsg. This is a pure readability pass, and no behaviour should change.

The main rule is to rename only locals and parameters, never any string key or protocol field. The bundle keys stay as they are: "updata", "path", "nick", "canSpeak", "uid", "volume", and the empty-string keys too, odd as those are. The JSON method names stay the same. I rename isPaint to needClear, test to loginCommand, objects to traceItem, _jsonType to typeName, head_path to headPath, and so on. Each name should say what the value is in this context. For example, hitBottom is the speaker layout's bottom minus 25dp, and share and level are the 0 to 1 fraction and the 0 to 9 result in sendVolumeMessage.

The findViewById casts are redundant because the method is generic on modern SDKs, and each field already has the right declared type. I drop the casts rather than retyping fields. In setRemoteVideoMuted the child of localVideoContainer is cast to SurfaceView only to call setVisibility. A plain View does that just as well and avoids a ClassCastException if the child is ever some other view type. The null check stays.

A few small simplifications carry no semantic risk. The intent temporaries collapse into parseTeacherData(getIntent().getStringExtra("teacherdata")). The isConnect booleans in sendSocketMessage and sendCommentText become inline !socketClient.isOpen() checks. The parentheses around the case labels in onRequestPermissionsResult go. In the volume math, volume / 255f is already float division, so the (float) casts are noise. The result is still truncated by (int) before it goes into the bundle, so the level values do not change.

There are edge cases to watch. Inside the lambdas, renamed captured variables must stay effectively final, and loginCommand keeps its final modifier. In the trace-replay switch, the nick and message locals inside case "chat" must not clash with the new names. traceItem and typeName are fresh, and nick in showSpeakerInfo is a method local with no overlap. I keep the empty-string JSON and bundle keys untouched, even though their purpose is unclear. Changing them is outside a rename-only pass and would alter behaviour.

No other file should need changes. Every renamed identifier is a local or a parameter, and the public method signatures keep their types and order. Callers of downloadPageAsync and saveBitmapToFile are unaffected by parameter names. To verify, the project should compile cleanly. The messages sent over the socket, the StudentIn login, WantMai and ChatText, should be byte-identical to before. A simple unit-level check is that sendVolumeMessage still maps 0 to level 0 and 255 to level 9.